The click-handling code for follow/unfollow, the mall cross-border list and the dynamic list is cluttered with explicit casts. It casts `activity.viewModel` to `VideoViewModel` and casts adapter items to `OnChainProductBean` or `DynamicInfoBean`. It also carries imports that exist only to support those casts. These types already come from the hosting screens' generic declarations, so the casts add noise and unchecked-cast risk. The handlers should rely on the declared types so they read cleanly and stay consistent with the other screens being tidied the same way. Behaviour must not change.

In `MultiActionCallback`, the follow branch casts `activity.viewModel` to `VideoViewModel` before calling `unfollowUser` or `followUser` with `activity.targetFollowUser`. `MyFollowUserActivity` is a `BaseListActivity` parameterised with `MyFollowUserBean` and its binding type. The same cleanup is going on there: the activity itself now calls `viewModel.followUser` and reads `binding.rvMyFollow` without casts. So its view model is probably already typed as `VideoViewModel` through the base class generics. In that case the cast is redundant, and dropping it changes nothing at runtime.

The same applies to the adapter lookups. For the `HomeMallFragment` case I cast `crossBorderAdapter?.getItemOrNull(position)` to `OnChainProductBean?`. For the `MyDynamicFragment` case I cast to `DynamicInfoBean?` before the elvis return. If those adapters are declared as `BaseQuickAdapter` over those bean types, `getItemOrNull` already returns the right nullable type. There is one edge case. The comment says a "non-DynamicInfoBean item is ignored". With the cast gone, that can only hold because the adapter cannot hold anything else. A null item still hits `?: return`, and a missing product still falls into the "position 0 or missing item" branch.

I could have widened or narrowed the casts with `as?` to be defensive. But that keeps duplicating type information the compiler already knows, and it hides real mismatches. Relying on the declared generics is clearer. Once the casts go, the `OnChainProductBean` and `VideoViewModel` imports are unused and I drop them. `DynamicInfoBean` still seems imported, and I need to check whether it is still referenced elsewhere in the file. I also need to confirm that the adapter fields really are typed that way, because otherwise this will not compile. Tests should pin down that follow toggles the right call based on `isMyFollow`, that a null item at a position returns early, and that position 0 still opens the category list.